The gravity setter in ViewItem has a duplicated FrameLayout.LayoutParams branch in its instanceof chain. The second copy can never be reached and only makes the method harder to read. It should be removed without changing how gravity is applied for any layout type.

The gravity setter walks a chain of instanceof checks on layoutParams and casts this.layoutParams to the matching type. Two branches in a row test for FrameLayout.LayoutParams, and each sets the gravity field. The first one always wins, so the second is dead code. It looks as if the same case was handled twice. A reader could take it for a deliberate special case, or could try to change one copy and miss that the other never runs. The fix is to delete the second copy and leave the first where it is. Every other branch keeps its order, including GridLayout.LayoutParams, which uses setGravity.

The same cleanup applies elsewhere. Several files have redundant constructions whose results are discarded, such as new StringList(), new BackgroundBlur() and new UpdateChecker(). There is also a doubled headset.active check and a ternary in getCount whose two arms are the same. Whether any of those constructors have side effects still needs a look. A test should confirm that a view inside a FrameLayout still gets the gravity it was given, and that the other layout types behave as before.